The debug string for PlusState is hard to read. Several fields print under meaningless labels such as "jjj", "dsajhjsa", "gjgj", "gjh", "nnnn", "mmmm", "aa", "dsadad" and "adsadsa" instead of their real names (showAds, showBadge, showLimits, showTrial, showWatermark, showOffers, primaryCount, secondaryCount, tertiaryCount). Anyone reading logs or crash reports has to map these labels back to fields by hand. The output should label each of these fields with its actual name, with the same field order and the same values.

PlusState.toString builds its text with CommonUtils.newBuilder, a long chain of append calls, and finally CommonUtils.appendIntString, which adds themeId and the closing parenthesis. Most labels match their fields, but the nine from showAds through tertiaryCount carry scrambled tags. One of them, "nnnn=", is even split across a string concatenation. That is enough to make a logged PlusState confusing.

I'll fix only those nine labels so each one matches the field it sits next to, and I'll merge the split literal into a single string. I'm keeping the order of fields, the builder chain and the final appendIntString call exactly as they are. That way the output differs only in those labels. The labels stringA, stringb, stringddda and stringadasds already match their field names, even if the names are odd, so I'm leaving them alone. Renaming fields is outside this task. I won't rewrite the method in another style, such as String.format or a hand-built StringBuilder. The existing helpers are what this code uses, and rewriting would only widen the change.

Something could parse this string, such as a log scraper or a test that asserts the exact text. Any such consumer expecting the old labels would break, so I need to search the project for those literals before finishing. A test should build a PlusState with distinct values in every field. It should then assert that toString gives "PlusState(upgraded=…, …, showAds=…, showBadge=…, …, tertiaryCount=…, …, themeId=…)" with each field's value after its matching label.